The home header can crash while it builds the genre category grid. It should drop the first genre, keep at most five of the rest, and show them in the grid without crashing. One genre should give an empty grid. The home screen must load reliably.

In HomeHeaderView, the code removes the first entry from the genre list held in objectRef. It then casts the result of CollectionUtils.take(..., 5) straight to ArrayList before passing it to HomeCategoryAdapter. take probably returns a plain List, and that list is not always an ArrayList, for example an empty or single-element list. When it is not, the cast throws a ClassCastException at runtime, and the header never gets its adapter.

I could widen HomeCategoryAdapter to accept any List. But its constructor and objectRef both expect an ArrayList, so that change spreads further. Copying the taken elements into a new ArrayList fixes the problem here. It costs at most five elements, and it gives an independent mutable list. Edge cases: a single genre leaves an empty list after the removal, and the copy simply produces an empty grid. Whether remove(0) is guarded against an already-empty list still needs a look. A test should check that seven genres yield five adapter items, that one genre yields zero, and that neither case throws.